The lifecycle method on the push handler interface is named `start3`, which reads like a leftover and tells a reader nothing. It should be called plainly `start`, matching `stop`, across the interface, both handlers and every caller. The code and comments should read consistently, and nothing about when or how pushers start should change.

`PushMessageHandler` declares `stop()` and `start3()`. In `OneselfPusher`, `start3` grabs the application context, creates the `pendingMessages` Vector, and sets up the mute receiver. `stop` and `pushMessage` depend on that having already run. Several comments refer to `start3` by name. The number suffix is unclear and breaks the obvious pairing with `stop`, so I'm renaming it to `start`. A rename is the whole job: the bodies and the order of calls stay exactly as they are.

Since this is an interface method, the rename has to land everywhere together. That means the interface, `OneselfPusher`, `MessagePushService`, and the three call sites in `PushMessageService`, which are the two receiver branches and `switchPusher`. It also covers the comments that mention `start3`, including the field doc and the notes in `stop` and in `switchPusher`. `@Override` on both implementations will catch any mismatch at compile time. I should still search the project for other `start3` references, such as reflection, other implementors, or docs. There's no behaviour to test. A build plus a quick check that pushers still start after switching is enough.